The customer list screen, DataCustomers, calls its RecyclerView adapter, toolbar, action bar, bottom sheet, search view and swipe-to-refresh listener through short names like `h()`, `n0()`, `X()`, `V()`, `N().r()` and `a()`/`b()`. These are not the androidx and material component method names, so the screen does not build or hook into its framework callbacks. It should use the standard calls, like the other screens in the app. Then the list refreshes on pull, search runs on submit, the toolbar shows a back arrow, and tapping a customer opens and closes the action sheet.

DataCustomers loads customers into a list, sets up a toolbar and a swipe-to-refresh layout, attaches a search view from the options menu, and uses a BottomSheetBehavior for per-customer actions: making a new note, editing, and showing history. Every call into those framework objects uses a name I can't match to the androidx or material API. Examples are `adapter.h()` after filling the list, `bottomSheet.n0(...)` and `bottomSheet.X()`, `BottomSheetBehavior.V(...)`, `V(toolbar)` and `N().r(true)` on the activity, and `MenuItemCompat.a(m)`. Why they look like this is unclear. What matters is that they don't resolve against the libraries the project builds with.

The callbacks are worse. The anonymous SwipeRefreshLayout.OnRefreshListener overrides `a()`, and the SearchView.OnQueryTextListener overrides `a(String)` and `b(String)`. Those interfaces declare `onRefresh`, `onQueryTextSubmit` and `onQueryTextChange`. So the anonymous classes don't implement the abstract methods, and `@Override` on a method that doesn't exist is itself a compile error. Even if the code somehow built, the framework would never call them. Pull-to-refresh would not reload, and a submitted query would not reach `searchCustomers`.

The fix is to map each call to its real name. `notifyDataSetChanged()` refreshes the adapter after `customers` is refilled. `setState(...)` and `getState()` work the bottom sheet, and `BottomSheetBehavior.from(...)` gets it from the ConstraintLayout. `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` set up the toolbar. `MenuItemCompat.getActionView(m)` gets the search view. I could use `MenuItem.getActionView()` directly, since MenuItemCompat is deprecated. But the sibling screen Barang uses the MenuItemCompat form, and the sibling screens (Barang, TambahCustomer, HistoryTransaksi) all use the same toolbar setup, so I'll match them. Keeping this file in line with those matters more than a small modernisation done alone here.

The behaviour around these calls stays as it is. The refresh listener still calls `loadCustomers()` and then `setRefreshing(false)`. The submit handler still calls `searchCustomers(query)` and returns false. The text-change handler still only clears focus and returns true. The sheet toggle keeps its rule: any state other than STATE_EXPANDED expands it, and an expanded sheet collapses. `buatNota`, `editCustomers` and `historyTransaksi` each still hide the sheet with STATE_HIDDEN before starting the next activity. I'm not changing how the empty layout is toggled or how extras are passed. `getSupportActionBar()` could return null in general. Here it is called right after `setSupportActionBar(toolbar)` with a toolbar taken from the layout, which is the same pattern the other screens rely on.

Other things to check: the same kind of unclear names may appear in CustomerAdapter or elsewhere in the package, and those probably need the same treatment. The click interface DataCustomers implements from CustomerAdapter also deserves a look, to make sure its method name matches what the adapter calls.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should pin down several things. A swipe on the refresh layout runs `loadCustomers` and ends with the spinner stopped. Submitting a query calls `searchCustomers` with that query and refills the list. Tapping a customer moves the bottom sheet to STATE_EXPANDED, and a second tap moves it to STATE_COLLAPSED. Each of the three action buttons leaves the sheet STATE_HIDDEN and launches the expected activity with the selected customer's id. The toolbar should show the up arrow and finish the activity when it is pressed.